Getting a log tag today means writing `TagUtils.getTAG(this)` every time. Kotlin callers want to write `this.getTAG()` or just `TAG` inside a class and get the same tag, truncated to 23 characters, while existing `TagUtils.getTAG(obj)` calls, including calls from Java, keep working unchanged.

Right now `getTAG(cls: Any)` takes the object's `simpleName` and slices it to at most the first 23 characters, or keeps the whole name when it is shorter. I want two Kotlin conveniences on top of it: an extension `Any.getTAG()` and an extension property `Any.TAG`. Both simply delegate to the existing function, so all three give the same result. The catch is the JVM. An extension function on `Any` and the getter of an extension property on `Any` both compile to a method named `getTAG` that takes one `Object`. That is exactly the signature of the existing function, so they clash. I give them distinct JVM names, `getTAGOf` and `tagOf`. That keeps the original `getTAG` name and its Java call sites intact. Making the original generic over `T : Any` still erases to `Object`, so Java sees the same method.

Callers need to import the extensions, because they live inside an object. A class that already declares its own `TAG` member keeps it, since members win over extensions. A test should check three things: a name longer than 23 characters is cut to 23, the function, the extension and the property agree, and a short name comes back whole.